Radio types are passed around the app as bare integers such as 1, 2, 4, 50 and -1. That makes checks like the one in the sign-out handling hard to read and easy to get wrong. Every use should refer to the named radio-type values, with no change in behaviour.

When a user signs out, the ModelManager handler resets the user, music settings and playlist repository. It then checks whether player.getRadioType() is 2 or 1, and if so calls player.playRadio(-1) before it clears the cache table. A reader can't tell from those numbers that this means "stop the like or gene radio and fall back to the null radio". The same bare values also show up in the player, the guide and base activities, and the radio music manager.

I'll import NRadio and use its named constants: RadioLIKE for 2, RadioGENE for 1 and RadioNULL for -1. The values have to match exactly, or the logout branch will quietly change. That means checking how NRadio defines them, not assuming. This is a purely mechanical substitution. The same swap goes through the other call sites, such as PlayerImpl's switch and the playMusicOfType calls. A test should pin down that signing out while on the like or gene radio still triggers playRadio with -1, and that signing out on other types doesn't.